Naming in ProfileFavoritesViewModel doesn't match the other view models. It uses profileFavoritesData and callProfileFavoritesApi, while newer screens use short names like commentsData and callXxxApi. The profile favorites view model should expose favorites data and its loader with the same short naming, so callers read consistently.

Right now ProfileFavoritesViewModel holds a private MutableLiveData, _profileFavoritesData, and exposes it as profileFavoritesData. callProfileFavoritesApi posts a loading state, then hands repository.api.getProfileFavorites() to ResponseHandler.handle. The class name already says "ProfileFavorites", so repeating "profile" in every member is noise. The sibling view models are moving to names like commentsData, addCommentData and callPriceChartApi. I'm renaming the backing field, the public LiveData and the function to _favoritesData, favoritesData and callFavoritesApi.

This is a pure rename. The behaviour stays the same: same repository call, same ResponseHandler sequence, and the delete-favorite members are left untouched. I'm not renaming the API method getProfileFavorites, because that belongs to the repository layer. The real work is in the callers. The fragment or screen that observes profileFavoritesData or calls callProfileFavoritesApi probably needs updating, and the compiler should flag each one. A test only needs to confirm that callFavoritesApi emits loading and then the handled result on favoritesData.